The account fragment under 我的 ("Mine") is out of step with the rest of the app. Sibling screens such as the user-center fragment have moved to the shared app base fragment and to the current auth, permission-dialog and config-request APIs. This fragment still uses the old base class and the older names, so it no longer fits the project.

Bring it in line with the other screens and keep its behaviour exactly as it is today:
- the quick-tap version row, which runs the status check and opens the debug page,
- the clear-cache confirmation dialog,
- the reset action, which clears the stored config key and restarts the app.

`UserAccountFragment` extends `QfqBaseFragment` and builds its own view in `onCreateView`. Three handlers call the older APIs.

- The version row calls `AppUpdate.getService().describeStatus(getActivity(), true)` on the first tap after an 800 ms gap. It counts faster taps toward 7, which opens the debug page.
- The clear-cache handler builds a `DialogHelper.PermissionDialog`.
- `onResetClick` passes `PullUpAppConfigRequest.getInstance().getRequestKey()` to `restartAppWithKey`.

`UserCenterFragment` is already moving to `app.ui.fragment.BaseFragment`, `AuthHolder.getService().onSignInState(...)` and the renamed helpers. `ChipsManager` now calls `PullUpAppConfigRequest.request(...)`. This fragment has to follow the same path.

The new `BaseFragment` probably expects subclasses to supply `getContentLayoutId()` and `initViews()`. I could move the inflation and binding into `initViews` and drop `onCreateView`, but that reshuffles a lot of working view code for no change in behaviour. Instead I keep `onCreateView` as it is and implement the two hooks minimally.

- `getContentLayoutId` returns `R.layout.fragment_qfq_user_account`. I still need to confirm that this matches what `onCreateView` inflates.
- `initViews` stays empty, with a comment explaining that `BaseFragment` never reaches it because `onCreateView` is overridden.

I also need to check whether `BaseFragment` does any work in its own `onCreateView` that this override would now skip.

The rest is renaming:
- The dialog becomes the top-level `PermissionDialog`. Its builder calls keep the same title, text and confirm wiring.
- The status call becomes `AuthHolder.getService().onSignInState(getActivity(), true)`.
- The reset key comes from `getCacheKey()`. The subtle case is this key: it must be the same key the config request writes to MMKV. Otherwise reset would restart the app without clearing anything. I'll verify that `getCacheKey` is what `request(...)` stores under.

Tests should pin down three things:
- a first tap, or a tap after more than 800 ms, resets the count to 1 and triggers the sign-in-state call;
- the seventh fast tap opens the debug page;
- confirming the cache dialog removes the stored config entry before the restart.